The default auto-refresh interval of 30 seconds is written as a bare literal in several places: the auto-refresh settings screen and every fragment that runs a refresh countdown. The default should live in one place, so changing it later stays consistent and cannot drift between screens.

In AutoRefreshSettingFragment, the seek bar is set to the stored auto-refresh time unless that value is -1, which means nothing was ever saved. In that case it falls back to a hard-coded 30. The same 30 sits in LiveMatchesFragment, HomeScreenFragment, CurrentPartnerShipFragment, ScoreCardFragment, MyPytTeamFragment and LMatchSummaryFragment as the default used before the settings screen is visited. If one copy changes and the others don't, the settings screen would show a different default from the one the countdowns actually use. So I'm replacing each literal with a shared value in the existing commons Constants class and adding the import where it's missing. A separate constant per screen would keep the drift risk, so I'm not doing that.

The -1 sentinel stays inline. It marks "unset" and isn't the default. The value is unchanged at 30, so behaviour should not change. A quick test should check that the seek bar still starts at 30 sec when nothing is stored, and that the fragments still run a 30-second countdown before the settings screen is visited. Comments that mention 30 remain accurate.